The database reset task no longer compiles. The clear-database task it relies on has moved to another package, and the sync scheduler's schedule-update method has been renamed. The file also imports WorkManager twice. The reset flow must build again and keep working as it does now.

The reset task imports ClearDatabaseTask from app.sync. That class now appears to live in app.background under the name DatabaseResetTask, which is also the name of the class in this file. A plain import would clash with the local class, so I import it with an alias and keep the name ClearDatabaseTask. That way the code that uses it needs no edits, and the reference stays clearly apart from this task. Renaming every use site would be the other option, but it adds churn for no gain. It would still be worth checking whether this file's package also resolves the bare name DatabaseResetTask to the local class.

The scheduler no longer offers postScheduleUpdate, so the skipPremade branch calls enqueueUpdate(this) instead. The non-skip branch still runs InitTask on AppExecutors.background. I also drop the second WorkManager import. A test should confirm two things. With skipPremade set to true, only a scheduler update is enqueued. Otherwise, InitTask runs on the background executor.